Several helper methods in ImageOp assign a result to a local variable and then immediately return that variable: converting a byte array to a Bitmap, resizing to a maximum dimension, and the various Base64 encoders. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. I'd like these methods to return their computed values directly so the class reads cleaner, with no change in behaviour for any caller.

In ImageOp, the method that checks the byte array with JavaOp.isArrayNullOrEmpty stores convert(b) in a local Bitmap and returns it. The max-dimension resize method declares newBitmap before the ratio branches, assigns resize(b, width, height) at the end, and returns it. Three Base64 helpers each put Base64.encodeToString into encodedImageData and return that, with either NO_WRAP or DEFAULT flags. None of these locals is read anywhere else, logged, or checked before being returned, so each one is an extra name and nothing more. That is the kind of thing lint flags as "local variable is redundant".

My plan is to inline each expression into its return statement and drop the now-unused newBitmap declaration. I'm choosing inlining over keeping the locals for debugging because nothing uses them. I'm leaving everything else alone: the early null returns, the ratio branches that set width and height, the Log.i call on the byte length, and the specific Base64 flags each method passes. The null and empty guards still run before any conversion, so edge cases behave exactly as they do now. No callers need to change because signatures and return values are the same. Existing tests should still pass unchanged. If I add any, they should confirm that null or empty input still returns null and that the encoded output still matches for the NO_WRAP and DEFAULT variants.